The generated vCard breaks when contact text contains special characters. A comma, semicolon, backslash or line break in the name, title, organisation or address ends up raw in the output. Readers then split fields in the wrong place or cut the value short, and imported contacts show garbled or truncated data. The name, title, organisation and address values should be escaped the way vCard text values require. Commas and semicolons in the note should also be escaped, so every importer reads these fields exactly as entered.

Right now `getVCardString` joins each field straight into its property line. `N` puts `name` into the given-name slot between `;` separators. `ADR` puts `address` after `;;`. `FN`, `TITLE`, `ORG` and `NOTE` are plain concatenation. A `;` in the address or name therefore starts a new structured component. A comma can be read as a list separator. A raw newline ends the property line, so the rest of the value turns into a bogus line.

I'm adding one private helper so the same escaping isn't repeated per field. It escapes backslash first, so the backslashes it adds later aren't doubled. Next it turns line breaks into the literal `\n` sequence, checking `\r\n` before the lone `\n` and `\r` so a CRLF becomes one escape, not two. Last it escapes `,` and `;`. I apply it to name (both `N` and `FN`), title, org_unit and address. Phone, email and photo stay as they are; the photo is base64 and shouldn't be touched. For `note` I only escape commas and semicolons inline. Whether backslashes and line breaks in notes need the full treatment still needs a look.

One edge case: escaping `;` in `org_unit` means a value like "Org;Unit" no longer splits into organisation and unit components. Callers that relied on that split need checking. Tests should cover each special character per field and CRLF becoming a single `\n`. They should check that a backslash stays escaped only once and that plain values come out unchanged.